The connection editor and the vault updates still work against an older connection model and config snapshot, while the vault stores ConnectionParams records. Their field names differ (jump host versus via, a single group versus a list of groups, keep-alive naming), and so does the proxy type. As a result, editing, saving, marking a connection as recently used and showing its display name cannot operate on the stored records directly. ConnectionParams should be the one model that the editor, save, recent-use updates and serializer all read and write. Its proxy and display-name lookup should use the types the vault already uses.

ConnectionParams is the record kept in the vault and synced. Today its proxy field, its full constructor, its masked default constructors and its static copy all use ProxyConfig. Default records get `new ProxyConfig()`, both in the short constructor and in the decoding constructor when bit 1048576 is clear. displayName takes a SchemeSource. The class exposes childSerializers as an array of SerializerBase built lazily in the static initializer, with one slot per field.

The editor screen and the other vault code I am moving over expect something else. The editor should look a connection up through Vault.findConnection and fall back to a default ConnectionParams. The save path and the "just used" update should rebuild ConnectionParams through the full constructor, passing c.proxy straight through. That only type-checks if the proxy field is the same proxy type the editor's holder and the vault use, which I am taking to be ProxySettings. Connection$$serializer reads its child serializers as LazyBox values, not as SerializerBase. Callers showing a name now hold a Vault, not a SchemeSource.

One option is to keep ProxyConfig inside ConnectionParams and convert at each edge. I would rather not do that. Every copy, every default and the editor's round trip would need a conversion, and any drift between the two shapes would silently lose settings. Changing the field type everywhere in this class is cleaner: the field, both constructors, copy, the newProxy local in copy, and both default sites. For the serializer, I keep childSerializers as it is and derive a parallel LazyBox array from it with Lazies.boxes, assigned right after childSerializers in the static block. Building one from the other keeps the slot positions tied together. The comment above childSerializers already warns that position i belongs to field i, and a second hand-written table would break that rule the next time a field moves. The order inside the static initializer matters: the boxes must be built after childSerializers is filled, or they would wrap nothing.

The edge cases I am watching follow from hashCode. It dereferences proxy directly, so proxy must never be null. Both default paths therefore have to construct a fresh ProxySettings, just as they constructed a ProxyConfig before. That assumes ProxySettings has a no-argument constructor yielding the "no proxy" state; I need to confirm this. The masked copy keeps its bit layout unchanged, and only the type of the proxy argument changes. displayName keeps its order of preference: a non-empty name, then a fixed or device label for LOCAL, SERIAL and BLUETOOTH, then the host. Only the source of the scheme or device lookup changes, and I still need to check that Vault offers whatever SchemeSource provided there.

Outside this class, several things need a look. Connection$$serializer has to read $childSerializers. Every caller of copy and of displayName needs checking. Any code still constructing ProxyConfig for a connection needs attention, and so does anything that persisted a ProxyConfig shape, since decoding old data could probably be affected. The editor no longer seeds a username from the record and starts it empty, because credentials live in identities.

Tests should pin down four things. A default ConnectionParams, from either the short constructor or the mask-0 decoding constructor, has a non-null proxy and a usable hashCode. copy with bit 1048576 set keeps the source's proxy, and without it takes the argument. $childSerializers has the same length as childSerializers, with non-empty slots at the same positions. Finally, a serializer round trip of a record with a non-default proxy gives back an equal proxy.